The product card presenter has three problems. The recommendation block requests (similar, accessories, buy-together, company's other products, company top groups) and the delivery-date request on region change are never tied to the presenter's lifetime. They keep running and touch `product.blocks` and `viewState` after the screen is gone. Updating the review block crashes when the list has no review block. After a successful add-to-basket, the row spinner stays on unless the broadcast event clears it. Requests should stop with the screen, a missing review block should be ignored, and the spinner should always clear.

The product card fires several independent loads: `loadSimilarProducts`-style calls on `similarProductSource`, then `accessoriesProductSource`, `buyTogetherProductSource`, `companyOtherProductsSource` and `companyTopProductGroupsSource`. Each one calls `.subscribe(...)` and throws away the returned disposable. `onDeliveryRegionChanged` does the same with `productInteractor.getDeliveryDate`. The success and error lambdas mutate `product.blocks`, removing placeholders by fixed ids such as 2131297293, and call `viewState?.showBlocks`. If the user leaves the card while any of these are in flight, the callbacks still run and keep the presenter and its model alive until the network answers.

The presenter already has `addSubscription`. It is probably the helper that collects disposables and clears them when the presenter is destroyed, though I still need to confirm that it disposes on destroy and not only on some narrower event. Wrapping each subscribe call in it is the smallest fix and matches how the rest of the class registers work. I could keep a separate `Disposable` field per block and dispose each one by hand. That adds six fields and teardown code for no gain, because none of these requests need to be cancelled on their own. Re-entering a block load while one is pending is not something this fix changes. The only change in behaviour is that teardown now cancels them. The trailing commas and closing parentheses follow the multi-line argument style the file already uses.

`onNewReviewPosition` finds the review block with `indexOfFirst { it is CompanyReviewBlockRendererViewModel }` and writes straight into `currentProducts[positionReviewBlock]`. The comment explains that the lookup is by type because recommendation blocks shift positions. But if the block is absent, for example because it was never built for this product, `indexOfFirst` returns -1 and the assignment throws. Returning early when the index is -1 is correct: there is nothing to update, and the later `showBlocks` call would only re-render an unchanged list. I'll leave the rest of the method alone.

The add-to-basket flow sets `isLoading = true` on the row in `doOnSubscribe` and clears it on error. On success it only posts `AddToBasketEvent` and relies on some listener to refresh the row. If no subscriber rebuilds that item, the spinner stays forever. I'll reset `isLoading` to false in the success callback before posting the event, so any handler that reacts to the event and re-renders sees the cleared state. I'll also rewrite the comment so it no longer claims the success path depends on the broadcast. I won't add another `showBlocks` call there. I'm assuming the event handling re-renders, but I still need to check that the row visibly updates when nothing else reacts to the event. If it doesn't, a render call belongs there too.

Nothing outside this class needs to change, because `addSubscription` already exists. I should still check that every caller of these load methods runs while the presenter is attached. Otherwise a subscription registered after teardown might be disposed immediately or leak, depending on how the helper behaves.

Tests should cover the following:
- Destroying the presenter while a recommendation source or `getDeliveryDate` is still pending means a later emission does not call `showBlocks` or change the blocks.
- `onNewReviewPosition` with a list that has no `CompanyReviewBlockRendererViewModel` returns without throwing and leaves the list unchanged.
- A successful add-to-basket leaves the row with `isLoading` false, and that flag is already false when `AddToBasketEvent` is posted.